When the player service gets the quit action, it stops media and removes its notification, but it keeps its network and phone-state receivers registered. Its now-playing updater thread also keeps running in the background. Quitting should leave nothing running or registered. That way no updater brings back a notification and the background thread can end.

Today the INTENT_QUIT branch in PlayerService calls stopMedia and stopForeground(true), and the service stops itself. The receivers are unregistered only in onTaskRemoved, so networkStateReceiver and phoneSateReceiver outlive a quit. The updater thread's looper keeps posting its runnable every 5000 ms until something interrupts the thread, so it can keep fetching now-playing data and touch the notification after quit. I plan to interrupt the thread in the quit branch, with a null check, because a service restarted with only INTENT_PLAY never created an updater. I will unregister both receivers inside a try/catch, since unregistering twice throws. Interrupting alone only stops rescheduling. It does not end the looper, so the tick that is already pending should check isInterrupted and quit the looper. Then the thread actually exits.

The test extends the existing quit case. It asserts that no receiver remains for CONNECTIVITY_ACTION or ACTION_PHONE_STATE_CHANGED. It then advances six seconds, past one tick, and checks that no notification reappears. Finally it reads the "thread" field reflectively, joins it with a timeout, and asserts that it is no longer alive.